When offline attendance records are merged into the attendance list, records with no existing entry end up wrong. The code does not add one new entry for such a record. For every existing entry that fails to match, it overwrites that entry with punch-out data, and it reads that data from the temporary records at the wrong index. The result is corrupted punch-out times and locations, and entries that get added to the list repeatedly. Each temporary record should either update its matching entry once or be appended once with its own data.

Right now, for each temporary record at index i, the code walks attendanceList with index k. When a list entry's TempAttendanceId matches, it sets that entry's punch-out fields and writes it back. The else branch runs on every entry that does not match. It takes that unrelated list entry, stamps it with an attendance id, time zone offset, punch-out coordinates, location and date from tempList.get(k) (mixing in tempList.get(i) for the punch-in time and location reason), and then adds it to attendanceList. So a single miss mutates existing entries. It also indexes tempList by the wrong loop variable, which probably goes out of range when attendanceList is longer than tempList. And because the loop adds to the list it is walking, it can keep growing while it iterates.

The decision of "found or not" can only be made after the search is finished. I will keep a merged flag. On a match I update the entry, set the flag and break, since one record should update at most one entry. After the loop, if nothing matched, I build the new entry from the current attendance object and take its attendance id, time zone offset and punch-out fields from tempList.get(i), including the date that now comes from getSdate on i. Then I append it once. I am not restructuring further, for example into a map keyed by temp id, because the list size is small and the surrounding code indexes by position.

A test should pin down three cases. A temp record that matches updates only that entry and changes the list size by nothing. One that matches nothing adds exactly one entry carrying its own punch-out data. Non-matching existing entries stay untouched.